The theme's tertiary text colour (Palette.textTertiary) is built into a mutable colour state in ThemeColors but then thrown away, so no composable can read it. Keep it available like backgroundColor and dividerColor, so UI code can draw tertiary text in the theme's colour and follow theme changes.

Right now the ThemeColors constructor wraps each incoming long in a Color2 and calls StateKt.mutableStateOf with composerSentinel. For most slots the result is discarded, and only a few, such as backgroundColor and dividerColor, are kept in public final MutableColorState fields. The tertiary text colour arrives as color38. Its state is created but never stored, so code that needs it has nothing to read. I'll add a public final MutableColorState field, documented like its neighbours, and assign the existing mutableStateOf(new Color2(color38), composerSentinel) call to it. I won't create a second state. That way there is one instance per colour, and writes to the field reach everything that reads it.

The class comment warns that argument order matters, because every parameter is a bare long and a swap still compiles. So the key check is that color38 really is Palette.textTertiary, the 39th argument, counting from color0. A test should build ThemeColors with a distinct value in each slot and assert that the new field holds exactly the color38 value. Callers that want this colour will probably need updating in other files.